When a player taps "earn gems" on the gems screen and comes back to the game, no rewarded video plays. The video should start automatically on return if one is loaded. Separately, leaving the player stats screen during the tutorial posts the wrong follow-up step message.

The resume path of the game activity updates XP, tracks the screen, and then deals with interstitial timing. It never checks whether the player asked for a rewarded video from the gems screen. I want the gems screen to set `playrewardedVideo` before it finishes, and I want resume to act on it. Resume should clear the flag before calling `rewardedVideo.showRewardedVideo()`, so that a second resume, for example after the video activity closes, does not replay it. I am putting this in resume and not calling it straight from the gems screen, because the video should be shown by the game activity once it is back in the foreground. Whether a video is actually loaded is probably checked inside `showRewardedVideo`, and I still need to confirm that. A test should check that the video plays exactly once after returning with the flag set.

In the tutorial, when the step is `BACK_FROM_PLAYER_STATS`, the handler is currently sent message 9. The step meant to follow is 8, so I change the message code to 8 and keep the 1000 ms delay as it is. I still need to check which handler case 8 maps to, so I can be sure the tutorial moves on correctly.